The limit-enhancement screen calls helpers that this extensions file doesn't provide. These are a way to go to the dashboard and a way to start and stop the loader. The screen won't compile until they exist. Add them so they behave like the existing dashboard-exit and loader helpers.

This file already wraps the screen's exits and loader in thin extension functions. closeScreen and saveAndQuit both delegate to moveToDashboard on Fragment. showLoading and hideLoading on BaseFragment delegate to showLoader and hideLoader. The screen code probably calls navigateToDashboard, startLoading and stopLoading, names that nothing defines yet. The view model is gaining matching aliases, such as moveToDashboard reading hasConsent and ackCode reading enhanceCount, so the screen's names resolve there as well.

The simplest fix is to add three more one-line aliases next to the existing ones. Rewriting the call sites to the current names would touch more code. Each alias delegates directly, so the behaviour is the same as its siblings. startLoading calls showLoader with no texts, which resolves to BaseFragment's own no-argument showLoader, the same call showLoading makes, rather than the vararg overload. Nothing else in this file changes. A test should check that navigateToDashboard ends on the dashboard like closeScreen does, and that startLoading and stopLoading show and hide the same loader as showLoading and hideLoading.